When the VIN lookup behind the free first service row fails, for example because the device is offline, the error reaches the subscription with nothing to handle it. That can crash the vehicle details screen. A failed lookup should leave the vehicle marked as not qualified for the free first service, and the app should keep running.

FreeFirstServiceComponentViewModel subscribes to the VIN lookup observable with only an onNext consumer, onVinLookup. In RxJava a subscribe call with no error consumer sends any onError to the global error handler. That usually ends in an OnErrorNotImplementedException and a crash. So a network failure in VinLookupProvider.getVinLookup takes the screen down instead of just leaving the row unqualified. I'm adding an error consumer to that subscribe call that only prints the stack trace. I considered recovering inside the chain with something like onErrorResumeNext. That would mean inventing a fallback VinLookup value, while a failed lookup should simply not set the qualification. The surrounding opaque check code near the call I leave alone.

The test should pin down that when getVinLookup returns an error, here an IOException("offline"), calling vehicleInfoUpdated(vehicle) does not throw and isVehicleQualified stays false. I subclass VinLookupProvider with all-null constructor arguments and override only getVinLookup. Two of the remaining collaborators are passed as null, which I assume vehicleInfoUpdated does not touch on this path. That still needs a look.